When computing the next execution time for a relative-time job condition, the first day is skipped if the current time of day is not before the start's time of day, even when the current date is still before the start date. The result is a wrongly delayed next run. The next run should fall on the correct day when evaluation happens before the start date.

In JobRelativeTimeConditionPO, the loop treats the first day (i == 0) specially. It compares minutes-of-day from checkCalendar and startCalendar and returns a match on that day only if checkMinuteOfDay < startMinuteOfDay. Otherwise it moves on to the next day. This ignores whether the current moment, currentTime, is still before startTime. If we evaluate before the start date but at a clock time later than the start's time of day, the first candidate day is wrongly skipped and the schedule shifts by a day or more.

The simplest fix is to accept the first day when checkMinuteOfDay < startMinuteOfDay or when currentTime < startTime. I keep the minute comparison for the normal case where we are already past the start. I also update the comment to cover both conditions. A test should pin down an evaluation moment on an earlier date, with a time of day later than the start's, and confirm the result lands on the expected day at the start's hour and minute. Tests should also confirm the existing same-day behaviour, such as 14:30 against 09:00, is unchanged once currentTime is past startTime. The exact moment currentTime equals startTime probably needs a check too.